The single-line text dialog can only show its text field. Some callers need more inside it. Creating a label, for instance, should let the user pick a colour in the same dialog as the name. Today that has no place to go. The dialog should accept optional extra UI below the field, and existing callers should look and behave exactly as before.

Today OxTextFieldDialog keeps a `value` state seeded from `text`. It passes an AlertDialog whose `text` slot holds only a single-line OutlinedTextField, with optional label and placeholder. The entered value goes to `onConfirmRequest` when the user confirms. Nothing else can be placed in the body. So CreateLabelDialog has nowhere to put its ColorSelector, short of copying the whole dialog.

I'll add a trailing composable slot parameter, `content`, defaulting to an empty lambda so every current call site compiles and renders unchanged. Inside the `text` slot I'll wrap the field and `content()` in a Column, so the extra UI sits below the field. A slot is better than adding colour-specific parameters: the dialog stays generic, and the caller keeps its own state (here the selected colour) in its own scope. Keeping the text field inside the dialog means the caller still gets the entered value through `onConfirmRequest` as before.

One thing to check: with an empty default, the Column holds only the field, so the layout should match the old one. Tall content might need scrolling later, but a colour row should fit. The KDoc needs updating to mention `content`. CreateLabelDialog then passes the ColorSelector through the new slot. A UI test could check that the slot renders below the field and that confirm still hands over the typed text.